The forum page indicator misbehaves after its ViewPager adapter changes. If the new adapter is not an indicator adapter, tab labels and counts still come from the previous one. If the selected index ends up equal to the page count, an out-of-range tab gets selected. Tabs should always reflect the current adapter and select a valid page.

When the tabs are rebuilt, the code takes the pager's adapter and casts it into the `adapter` field only when it is an `IndicatorAdapter`. Otherwise the field keeps whatever was set last time. So after switching to a plain adapter, the loop that builds `resStr` and `cnt` for each tab probably still asks the old adapter for labels and counts. I'll clear `adapter` to null in the non-matching branch. The loop presumably already copes with a null adapter on the first build, but I'll check that each use is guarded.

The clamp also has an off-by-one. `currentItem > count` lets `currentItem == count` through, and that is one past the last valid index. Making it `>=` pulls it back to `count - 1`. When `count` is zero this gives -1, so I need to check how `setCurrentItem` handles that. Tests should cover swapping to a non-indicator adapter, and shrinking the page count so the selection equals the new count.